On the coupon quota screen, switching quickly between the "obtained" and "used" tabs, or picking a different source type, can leave stale rows from the previous filter in the list. A slow reply for the old filter can arrive after the new one has started and end up in the list. The list should only ever show records for the filter currently selected. Separately, the source-type picker should not crash if it hands back a position outside the loaded options.

The list request sends `pageIndex` = `count`, `direct` = `type` and `sourceTypeID`. The comment on `count` says it resets to 1 whenever the direction or the type changes. The success callback decodes the body and, probably, appends or replaces rows without checking whether that request still matches the current filter. So a late page-1 or page-N reply for an old `type`/`sourceTypeID` gets applied to the new list. Cancelling in-flight requests would mean tracking OkGo tags. I'd rather keep a counter, `listGeneration`, that goes up each time a request is built with `count == 1`. Each request captures the value at the time it is built, and `onSuccess` returns early if the value has moved on. Later pages of the same list share the generation, so pagination still works. An old error callback could still show a message, which is acceptable. The `response!!` sits before the check, as it does now.

In the picker's `onOptionsSelect`, `classList[options1]` can throw if the list is empty or shorter than expected, so I return early when `options1` is not in `classList.indices`. A test should switch the direction while a page-1 reply is still pending and confirm that the late reply is dropped. It should also confirm that page 2 of the current list still appends.